The workout-selection observer is typed against unclear names (`v_2`, `y`, and a callback `a`) instead of the real lifecycle types. That makes it hard to read and hard to wire into androidx LiveData. It should implement the standard `Observer` and target a `MediatorLiveData`, so that value changes reach it the normal way.

Today `ValueObserver` implements `y`, keeps its target as a `v_2`, and handles values in an overridden `a(Object)`. There it hands `liveData` and the value to `block.invoke` when `block` is non-null. The names say nothing about intent. If `ValueObserver` is to be registered as an androidx observer, its callback has to be `onChanged`; a method named `a` would not override it. I am renaming the interface, the field type, the constructor parameter and the callback to `Observer`, `MediatorLiveData` and `onChanged`, and leaving the body's logic as it is. The alternative is a thin adapter around the existing class, but that only keeps the unclear names alive.

The sibling observers need the same treatment: `ListObserver`, `DistinctObserver`, `RefObserver`, `OneShotObserver` and the rest. Every caller that builds a `ValueObserver` with a `v_2` still needs a look, so the types line up. The `@Override` annotation makes any signature mismatch a compile error. A test should attach the observer to a source and check that `block` receives the `MediatorLiveData` and the emitted value.